The seek bar in the experience video player shows the wrong position on long videos. Past a certain point in playback it jumps backwards or shows nonsense, and at completion it may not show a full bar. Progress should stay proportional to playback for any video length, and a finished video should always show a full bar.

In updateProgressUi the bar position comes from playerSeekBar.getMax() * currentPosition / duration. showCompletionProgress does the same with duration in place of currentPosition. getMax() returns an int, and currentPosition and duration are probably ints too, since otherwise the multiplication would already be done in long. So the product is computed in 32-bit arithmetic before it is widened into the long pos. Once the bar maximum times the position in milliseconds passes the int range, the product wraps, often to a negative number, and the bar jumps. The completion path wraps the same way, so max * duration / duration no longer equals max.

The smallest fix is to cast getMax() to long in both places, so the multiplication runs in 64 bits and the division stays exact. I am not reordering to divide first, because position / duration truncates to 0 in integer math. I am also not switching to floating point, because it adds rounding for no gain. The existing duration > 0 guards stay as they are, so a zero duration still gives 0. A test should use a duration long enough that the old int product would overflow and check that pos rises steadily with currentPosition. It should also check that completion gives exactly the bar maximum.